The race-detector bridge reports itself as installed even when hooking into the race detector fails or the detector is absent, and a later install attempt then does nothing. Its finding counter can also lose counts when several region threads report at once. Both the installed state and the finding count should be accurate.

Right now `install()` sets `installed = true` before the try block runs. If `Class.forName` cannot find `net.callevia.rewire.RaceDetector`, or setting `ON_FINDING` through reflection throws, the flag stays true anyway. `isInstalled()` then gives a wrong answer, and because the early return checks that flag, no later call can retry. I'll set the flag only after `f.set(null, proxy)` has succeeded, just before the "found and connected" log line. `install()` is already `synchronized`, so moving the assignment doesn't open a check-then-set gap, and the field stays volatile for readers. One consequence is that when the detector is truly missing, each `install()` call repeats the class lookup. That seems acceptable, but the catch path probably logs each time, so callers need a look.

The counter is a `volatile long`, and `demotions++` is a read-modify-write. `onFinding` runs on whichever region thread hits the race, so concurrent increments can be lost. Volatile doesn't help here. An `AtomicLong` with `incrementAndGet`, read through `get()`, fixes this without adding a lock to the callback path. Tests should check two things. First, `isInstalled()` stays false when the detector class is absent. Second, many threads calling the finding path produce an exact total in `findings()`.